The two-button dialog family keeps its own layout and button fields, and it duplicates what the app's shared ConfirmDialog already provides. Rebase these dialogs on ConfirmDialog so they all look and behave alike. Existing callers of the button getters and listener setters must keep working unchanged.

Right now TwoButtonDialog's getters and listener setters (getFirstButton, getSecondButton, getConfirmView, getCancelView, setFirstButtonListener, setSecondButtonListener) return or wire mCancel and mConfirm. Those fields belong to Custom2btnDialog, which extends Dialog and inflates its own layout. I'm moving Custom2btnDialog onto ConfirmDialog, which already owns okButton, cancelButton and contentView. When that happens, mConfirm, mCancel and mContent go away, so this subclass no longer compiles. Adding aliases that point at the new fields would keep two names for the same view. I'd rather repoint every accessor at okButton and cancelButton directly. The mapping stays as it was: the first and cancel accessors use cancelButton, and the second and confirm accessors use okButton.

The third-button listener and anything else in TwoButtonDialog that touches the old fields still needs a look. The same goes for any layout assumptions about tv_title existing in ConfirmDialog's view.

A test should check two things. First, that getFirstButton and getCancelView return the same instance as getNegativeButton, and that getSecondButton and getConfirmView return the same instance as getConfirmButton. Second, that a listener set through setFirstButtonListener or setSecondButtonListener replaces the default dismiss behaviour.